The ANSWER_MODEL DAO for cached exercise answers is written against a base class, property type, database and statement types, and method names that have short, unclear identifiers such as `a`, `f_2`, `c_2`, `d`, `C` and `J`. They do not match greenDAO's public API, so the class cannot be built or maintained against the real library. I want it to be a proper greenDAO `AbstractDao` for `DownloadExercise` with `Long` keys, meeting the library's full contract. Table schema, column order and field mapping must stay exactly as they are, so existing cached data keeps loading correctly.

Today `AnswerModelDao` extends a generic base called `a` and declares its columns as `f_2` instances. It takes a config of type `q.b.b.i.a` and runs DDL through `db.b(...)`. The overrides carry one- or two-letter names. `d` and `e` bind an entity to a statement, `D` reads the key, `C` builds an entity from a cursor, `J` writes the row id back after insert, and `o` returns the key. Inside the database-statement binder, `e()`, `d(pos, long)` and `c(pos, String)` clear, bind longs and bind strings. The logic is sound. The problem is that none of these names belong to greenDAO's `AbstractDao`, `Property`, `Database`, `DatabaseStatement` or `DaoConfig`, so the class cannot compile against the library. The sibling DAOs, such as `ArgumentModelDao`, are being moved onto the real API at the same time, and this one has to match them.

I'll rename rather than rewrite. The imports become the greenDAO types, and each `f_2` becomes `Property` with the same ordinal, Java type, property name, primary-key flag and column name. The constructor and `createTable`/`dropTable` take `DaoConfig` and `Database` and call `execSQL`. The overrides become `bindValues` (for both the `SQLiteStatement` and the `DatabaseStatement` variant), `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. Inside the `DatabaseStatement` binder, the calls become `clearBindings`, `bindLong` and `bindString`. I keep the bodies identical. A fresh rewrite would risk changing what each column holds.

Renaming alone is not enough. `AbstractDao` also requires three abstract methods the class lacks. `readEntity(Cursor, DownloadExercise, int)` fills an existing entity in place and is used when refreshing. `hasKey` reports whether the entity has an id. `isEntityUpdateable` tells the framework that entities can be refreshed and updated. The in-place reader has to mirror the constructor-based `readEntity` exactly. Offset 0 is the nullable id. Offsets 1 through 4 are the NOT NULL int columns, read with `getInt` and no null check. Offsets 5 through 10 are text columns, each guarded by `isNull`. The setters must line up with the getters used in binding. The column names do not describe the entity fields they hold: ANSWER_ID holds `index`, MATERIAL_QUESTION_ID holds `sequence`, PART holds `level`, MATERIAL_ID holds `count`, and SCORE_RANGE through CONTENT_AUDIO_URL hold `name`, `description`, `content`, `answer`, `explanation` and `hint`. I preserve that mapping rather than "fix" it, because stored rows depend on it. `hasKey` is simply `getId() != null`, consistent with `getKey`.

The edge cases follow from the layout. Statement positions are 1-based (1 to 11) while cursor offsets are 0-based plus `offset` (0 to 10), and an off-by-one in the new reader would quietly shift every field. Null strings are skipped when binding, which is why `clearBindings` must stay first in both binders. Otherwise a reused statement would carry the previous entity's values. `readKey` and the in-place reader must both handle a null id.

Other places need a look. The `DaoSession` and `DaoMaster` code probably still constructs this DAO with the old config type and calls `createTable`/`dropTable` with the old database type, so they need the same move. So do any callers that use the old method names or `Properties` fields as query conditions. The new DAOs in `com.braveren.ielts.sql.greendao` already follow this shape, which is a useful reference.

A test should pin down several things. First, a round trip through an in-memory database: insert a `DownloadExercise` with every field set, including some null strings, then load it back and compare each field. Second, the assigned row id should appear on the entity after insert, and `hasKey` should be false before insert and true after it. Third, a refresh through the in-place `readEntity` should overwrite a stale entity, with the same results as the constructor path. Finally, the generated CREATE TABLE statement and `Properties` column names should stay as they are now.